The checkout navigation middleware no longer builds against the current navigation arguments and checkout effects. The payment-method, web-payment, SBP, delivery-time and order-created branches still use old parameter and field names, and they pass arguments that the payment, interval-edit and order-status entry points no longer accept. Checkout navigation should compile again and keep doing what it does now: open the payment screen with the adult-goods and ID-verification flags from state, open web and SBP payment, open the interval editor, and clear the cart before opening order status. The middleware should match how the other navigation middlewares were just updated.

Today, for Navigation.PaymentMethod, NavigateMiddleware builds PaymentArguments with paymentStartScreen. It also passes a set of values that are always null or false: showCardsNotification, orderPrice, isAuthOrderAvailable, paymentOptionToSelect and isYandexPayEnabled. Only hasAdultProducts and isRequiredCheckAgeVerification come from state. The web-payment branch reads effect.paymentUrl and effect.orderId. The SBP branch reads effect.formUrl. The delivery-time branch calls setIntervalsLoaded with initialInterval and orderPrice, and reads effect.isIntervalsJumped. The order-created branch passes effect.id to clearAndNavigate, along with isDelivery, deliveryIsNewInterval, a changed-hours value taken from intervalJumpedState, and a null deliveryWarnMessage.

The cause is that the types these branches talk to have moved on. The surrounding middlewares are being brought in line in the same way. DeliveryIntervalMiddleware now calls setIntervalSelected with isIntervalJumped, orderId and closeScreenOnConsume. PaymentNavigationMiddleware builds OpenSbpInnerFragment with paymentMethodAnalyticsSource, formUrl and orderId, and it turns nullable order ids into strings with orEmpty. This file still targets the old shapes, so it fails to compile.

I'll rename rather than add adapters or keep old parameters alive. The always-false options were only ever defaults, so PaymentArguments now takes startScreen, orderId, cartHasAdultGoods and isIdVerificationRequired. The two state flags keep their sources, and the comment that listed the forced-false options loses that part. On the effects, the web-payment URL comes from effect.url, the SBP branch passes effect.sbpData in place of the form URL, the jump flag is effect.isIntervalJumped, and the created order's id is effect.orderId. setIntervalsLoaded takes nearestIntervalDetails and orderId, and orderId stays null here just as orderPrice was. clearAndNavigate takes fromDelivery, and OrderStatusArguments.FromDelivery uses checkoutDeliveryIntervalType and timeZone. The flags clearAndNavigate no longer accepts are simply dropped. That includes the changed-hours value, so its line in the comment goes too.

One edge case needs care. The web-payment effect probably no longer carries an order id, so WebPaymentArguments gets an empty string in that slot. That is a real change from passing effect.orderId. It matches the empty-string convention PaymentNavigationMiddleware uses through orEmpty, but it is worth checking the web-payment screen for anything that reads that order id. The other positional arguments stay as they are: the URLs, NewCardFlow.DEFAULT and paymentSource. The null cases stay null, such as the delivery interval fields when nothing is selected. I also need to confirm that sbpData has the type OpenSbpInnerFragment now expects in that position.

Beyond this file, the effect classes and argument classes were reshaped elsewhere. I still need to look at every other construction site of PaymentArguments, FromDelivery and clearAndNavigate, so the same renames land everywhere and nothing still passes the dropped parameters.

A test of NavigateMiddleware with a fake router and mocked collaborators should check several things:
- PaymentMethod opens OpenRepeatPayment with PaymentMode.Checkout, PaymentStartScreen.CHECKOUT, a null orderId, and the two flags copied from state.
- The web-payment effect produces WebPaymentArguments with effect.url, the shopapp success and cancel links, and an empty order id.
- ToNewSbp forwards sbpData.
- DeliveryTime calls setIntervalsLoaded with orderId null and the nearest interval, and passes isIntervalJumped and canAcceptEarlyEnabled through.
- The order-created effect calls clearAndNavigate with effect.orderId, the state's interval type and interval fields, and the formatted store open and close values.